The main screen's view model and the team schedule view model cannot be built yet. MainViewModel needs an app start-up loading state to follow, and the start-up state holder (ServiceFactory case 12) offers none because nothing uses it. It should expose a loading state that MainViewModel can observe, so both view models can be provided and the main screen can start.

Today LoadStateManager takes the whole start-up graph in its constructor: context, app info, connectivity, push token registration, schedule filters, a dispatcher and more. It has no body and implements nothing, so its doc comment says nothing calls it. MainViewModel, which the provider will build as case 16, takes a lazy AppInitialization, and the component hands it component.loadState. So LoadStateManager has to become an AppInitialization and expose loadingState. The start-up steps it receives do no loading of their own yet, so there is no real progress to report. Rather than invent a loading phase that never ends, I start the MutableStateFlow at LoadingState.Loaded. MainViewModel then sees a finished start-up straight away and does not hang on a spinner. I'll update the doc comment to say this.

Alongside this, the provider gains cases 16 and 36. The view-model maps and the expected size of 23 must grow together with the TeamScheduleViewModel key, and ActivityComponentTest lists both view models. A test should check that loadingState begins as Loaded.